On the dashboard grid, item images in landscape do not keep their 3:1 shape. When the grid settles on a different column count after its first layout, the images keep a height that was worked out from the earlier, wider or narrower column. They come out too tall or too short for the columns they end up in. Each image should always be a third as high as its final column is wide, whatever the orientation.

The adapter sets each image's height in onBindViewHolder. It divides the RecyclerView's current width by the GridLayoutManager's span count, then scales that by the configured ratio. This works only if the span count and width are final at bind time. In landscape, the grid probably changes its span count after a layout pass. Items already bound keep heights from the old column width, and nothing binds them again.

I want the adapter to notice when the column width changes and rebind then. In onAttachedToRecyclerView I'll add a global layout listener. It computes the column width and calls notifyDataSetChanged only when the width differs from the one last used for binding. That stored width gets updated in onBindViewHolder too. Comparing the widths first keeps the listener from rebinding on every layout, which could otherwise loop, since rebinding triggers another layout. I'll pull the width calculation into a shared helper so the bind path and the listener can't drift apart. Resizing from somewhere else, such as the code that changes the span count, is possible, but hooking layout inside the adapter catches any cause of the change in one place.

The test should launch the app's launcher activity under a landscape qualifier of 800x480 dp. It should idle the main looper and check that the grid has 7 spans. Then for every visible child, the image height should equal its width divided by 3, within one pixel to allow for integer rounding.